The dialog binding classes, starting with the water goal dialog, still use the unclear component type `af1` and call `ViewDataBinding.b` with an argument order that does not fit the data binding library's own API. They should take the library's `DataBindingComponent`, and construct and bind the way the standard library expects, so the bindings read clearly and line up with the real `ViewDataBinding` signatures.

Right now `DialogWaterGoalBinding` takes an `af1` as its binding component. It passes root, the local-field count 0, and the component to the superclass constructor, in that order. Its static bind helper calls `ViewDataBinding.b(root, layout, null)`. The androidx `ViewDataBinding` takes the component first, then the root view, then the count. Its static helper is `bind(component, root, layoutId)`. So I switch the parameter type to `DataBindingComponent`, reorder the super call to `(_bindingComponent, _root, 0)`, and call `bind(null, root, R.layout.dialog_water_goal)`. I keep the 0, since this dialog has no view model.

I keep the change tight. The `bf1.a` mapper read stays as it is. The cast stays too, and it still assumes the root came from dialog_water_goal. The sibling dialog bindings need the same edit, and the water portion one keeps its count of 1. Any callers that build these with an `af1` probably need a look as well. A test should inflate dialog_water_goal, bind it, and check that `input` and `okButton` come back non-null.